In the system message screen, if loading messages fails or comes back without usable data, the pull-to-refresh or load-more spinner keeps spinning forever. The screen should always stop the indicator once a request ends, whether it succeeds or fails, so users aren't left with an apparently stuck list.

Right now the subscriber's success path only reaches the code that handles the refresh layout when its first condition holds. When that condition is false, nothing happens, so refreshLayout never gets finishLoadMore or finishRefresh. The onError callback is empty as well. Any network failure, or a response that falls outside the handled branch, leaves the spinner running. I'm not sure the IOException catch inside the handled branch stops the indicator either. That still needs a look.

The fix is to end the indicator in each of those exits, choosing by the same event value the request was made with. LOAD_MORE calls finishLoadMore and REFRESH calls finishRefresh. Other event types, probably the initial load, touch nothing, which matches how the rest of the method seems to use event. A test should fail or empty the request under both refresh and load-more and check that the layout finishes in both cases.